The Kotlin model classes give a stream of compiler warnings about redundant code. There are `!!` assertions on values that are already non-null or already null-checked, casts that do nothing, unused temporaries and a leftover `?: null`. The warnings bury real problems and make it unclear which values can actually be null. I want these warnings gone from the Test class and its sibling model classes, with no change in behaviour.

In Test, the save and remove paths guard the callback with `completion != null` and then call `completion!!(...)`. The guard has already smart-cast `completion`, so the assertion only adds a warning. The same applies to `course!!.descriptionDisplay` inside `if(course != null)`. In the reminder code, `this.id_reminders!!.add(...)` and `currentUser().id_firebase!!` assert on expressions the compiler reports as non-null. The assertions can never fire, so taking them out changes no runtime path.

I am leaving the logic exactly as it is, including the `completed` flag that stops the completion from running twice when offline. A rewrite to `completion?.invoke(...)` would also be tidy. However, two of the explicit `!= null` checks sit in compound conditions together with `!completed`. Just dropping the `!!` keeps each branch's shape the same and keeps the cleanup mechanical and easy to review. One edge case needs checking: smart casts only work on locals or stable vals. `completion` is a parameter captured by a lambda and is never reassigned, so the cast holds. `course` is probably a local or a val, or the compiler would reject the unwrapped access.

The same sweep goes through the sibling classes. In Course, User, UserAuth and DataManager I remove redundant `!!` on `currentUser()` and on loop variables, no-op `as Property` and `as HashMap` casts, the `?: null` on `photo_path`, the unused date-format statements in Course's constructor, and the throwaway temporaries. A test should show that completion callbacks still fire exactly once, both online and offline. It should also show that test reminders are still written, added to `id_reminders` and saved.